The VacancyParams extension properties moderationInfo and salary look like stored fields, but each access builds a fresh model. I want them to read as computations at the call site, so nobody mistakes them for cheap cached state or reads them repeatedly by accident.

Right now VacancyParams.moderationInfo and VacancyParams.salary are extension properties with custom getters. Every read calls ModerationInfoModel.fromVacancyModel with state, moderationComment and rejectionReason, or builds a new SalaryModel from salaryMin and salaryMax. Only the property syntax hides that. companyName is a different case, since it just forwards company?.name, so I leave it as a property. The same reasoning applies to the computed checks in VacancyDetailsModel, such as isSalaryMinLessMROT and isShiftTypesVisible, and I'm converting those to functions alongside this.

Extension functions named getModerationInfo and getSalary keep the meaning clear without adding caching, and the return types and behaviour stay exactly the same. Every importer has to change its import and call style. That covers the moderation-info delegate, VacancyModel's construction from params and the name-and-salary delegate. Any remaining users still need checking. A test only needs to confirm that the outputs are unchanged, including that getModerationInfo still returns null, with no item, when there is no info.